The RecyclerView adapters carry names that no longer describe what they hold. AdapterPortadaPrograma still says it lists the programs with audio on the app's home screen, but it actually lists the sections of a single program's cover. Its constructor parameter is still called personasC. Click listeners name their parameter it, which reads like a lambda's implicit parameter. They also store SingletonHandler in a throwaway local before a single call. The wanted outcome is naming and documentation that match what each adapter does, with no change in behaviour, so the code is easier to read and maintain.

AdapterPortadaPrograma takes a List of PortadaPrograma.Subprograma and copies it into listado. Its KDoc describes the programs with audio on the start screen, but the class actually backs the list of sections on a program's cover. The constructor parameter personasC is a leftover name and says nothing about subprograms. Both anonymous View.OnClickListener objects override onClick with a parameter named it. That is legal, but it is confusing because it looks like a lambda's implicit it. The layoutGeneral listener also fetches SingletonHandler into a local handler only to call cargarArticuloParcial once.

I'll rewrite the KDoc so it speaks of the sections of a program's cover. I'll rename personasC to subprogramas, rename the onClick parameter to v in both listeners, and inline SingletonHandler.getInstance() at the call site. I'm keeping the anonymous objects rather than turning them into lambdas. That keeps the edit a pure rename and leaves the footer and layoutGeneral bodies, including setearPreferencias and the posicion 0 bundle, exactly as they are. The constructor parameter is positional at the call sites in PortadaProgramaView, so renaming it breaks nothing there. While I'm in that file I'll drop the redundant casts of ArrayList and secciones to List, and rename its redss local and the portadaPrograma parameter of cargarInformacionSingleton. AdapterProgramas, AdapterNotificaciones and AdapterListas get the same treatment: personasC, handler locals, it parameters, and holder fields named nombrePrograma that really refer to lists.

Nothing here should change what runs. Behaviour that is worth a quick manual check: tapping a card still loads the partial article into the singleton and opens ArticuloView. Tapping the footer still opens ContenidosView with the idPrograma/subprogram id. No new test is needed beyond confirming the project compiles and that existing flows behave the same.